The null checks in the vehicle interactor, and in similar classes, call an overloaded `Intrinsics.a` helper. Its name says nothing about which check it performs. A reader cannot tell a missing-argument check from a check on a returned value. I want these checks to read clearly and name what they verify, with the same null-handling behaviour as today.

`fetchActivedVehicle` starts by checking `context`, `activedVehicle` and `listener`. For each null one it calls the one-argument `Intrinsics.a` with the parameter name and then does `throw null`. After subscribing `ActivedVehicleObserver` to `ActivedVehicleRequest.request(...)`, it calls the two-argument `Intrinsics.a` on the resulting observer, passing a long description string, and returns the observer cast to `Disposable`. The two overloads mean different things but share one unclear name. Telling them apart now depends on counting arguments.

I will map by arity. The single-string calls become `checkNotNullParameter(null, name)`, since they only run on a null argument. The value-plus-message calls become `checkExpressionValueIsNotNull`, keeping the message text as it is. The trailing `throw null` stays so the branch still ends explicitly. The same helper appears in `CreditCardInteractorImpl`, `ProblemAdapter` and `ImageLoader`, so I will change those in the same pass. The remaining callers still need a look. A test should check two things. First, a null `context`, `activedVehicle` or `listener` still throws before any request is made. Second, with valid inputs the method still returns the result of the chained call as a `Disposable`.